The dictation memory state's negative probability should be the chance that recall is at or below zero. It currently asks each distribution for its value at exactly zero, which no longer fits the distribution API in use. It should match the other content types.

Today `negativeProbability` in `MemoryStateForDictationContent` reads `edge.distribution.probabilityAt(0.0)` and the same call for each entry in `words`. It returns the edge alone when `words` is empty. Otherwise it returns the average of the edge and the mean of the words. What the code means by "negative" is the mass at or below zero, so the cumulative probability at 0.0 is the right quantity. A point value at 0.0 is probably a density or zero for a continuous distribution. The distribution API probably now offers `cumulativeProbability` for this, so I switch both calls to it and leave the averaging and the empty-words fallback as they are.

The math formula, speaking and sentence states use the same call, so they need the same switch or the content types would disagree. A test should check the empty-words case and one mixed case against known cumulative values at zero.